Across the app, API-level checks are written with bare numbers such as 21, 19, 17, 16 and 13, and SharedPreferences are opened with a literal 0. A reader has to recall which Android release each number means. These should read as named platform constants, with no change in behaviour.

In SoundListFragment, two places compare Build.VERSION.SDK_INT against 21 before touching AudioAttributes. One builds the USAGE_MEDIA attributes when the view is created. The other calls player.setAudioAttributes. The same bare literal shows up in the widget provider, SoundInfoActivity and elsewhere, next to 16, 17, 19 and 13. I am swapping each number for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB_MR2 for 13. Each constant has exactly the value of the literal it replaces, so every >= and < comparison keeps the same boundary. That is the point that needs care, above all for the < 13 checks in DetailsActivity and MainActivity. In the same spirit, getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, which is 0.

I prefer the framework constants to a home-grown helper because they are what lint and IDE tooling recognise. No logic changes, so there is nothing new to test. Existing behaviour tests on devices on each side of API 21 should still pass. A quick search afterwards for leftover "SDK_INT >=" or "SDK_INT <" literals in files I have not touched is worth doing.